The adapter that turns a Kotlin function into the navigate-up listener depends on unclear short-named types such as a_2, d_2.b_2, h_2 and l_2. Nobody reading the code can tell what it implements or how equality is decided, and it does not fit the rest of the app, which is moving to the real Kotlin, Gson, AndroidX and ads APIs. It should state plainly what it implements and keep its current behaviour.

Right now NavigateUpFunctionAdapter implements d_2.b_2 and h_2. It holds an a_2 function and returns it from getFunctionDelegate as a c_2. In equals it requires the other object to be both d_2.b_2 and h_2, then compares the two delegates with l_2.a. Going by how the same shapes are used elsewhere, these are probably Function0, the navigate-up listener, FunctionAdapter, Function and Intrinsics.areEqual. The related files already use Intrinsics.areEqual and Intrinsics.checkNotNull in place of l_2. I am mapping to the named types directly rather than adding wrappers over the short names, because every caller should see the same public types.

The class will implement AppBarConfiguration.OnNavigateUpListener and FunctionAdapter. The field and constructor take Function0, and getFunctionDelegate returns Function. The equals logic stays as it is, with the same two instanceof checks and an areEqual of the delegates. The hashCode and navigate-up bodies between the hunks still need a look so that they match the new types. Any place that constructs this adapter will also need checking. A test should show that two adapters wrapping the same Function0 are equal, that different functions are not, and that an object which is a listener but not a FunctionAdapter compares unequal.